In the order share dialog, choosing "save to album" does not reliably ask for photo/storage permission. The request is made only when a rationale should be shown, so first-time users never get a prompt. The save flow should ask whenever permission is missing and then carry on.

Right now the screenshot handling runs directly in the composable body whenever `screenShort >= 0`. For the save-to-album case (`screenShort == 0`), it checks `permission.shouldShowRationale` and, only then, wraps `launchMultiplePermissionRequest()` in a nested `LaunchedEffect(permission)`. On a first request `shouldShowRationale` is false, so no prompt appears and the code goes straight to the else branch as if permission were granted. Also, side effects like measuring the view, saving, and resetting `screenShort = -1` run during composition, which can repeat on every recomposition.

I'll move the whole `shareBitmap?.let` block into one `LaunchedEffect` keyed on `screenShort`, `shareBitmap` and `permission.allPermissionsGranted`. Inside it I'll test `!permission.allPermissionsGranted` and call the launcher directly, since we're already inside an effect. Keying on the grant state should re-run the effect once the user grants, so the save can proceed. I still need to check that `showPermission` toggles correctly and that denial doesn't loop the prompt.